Opening the order-item dialogs in the order item list crashes the app when an item has no product attached. This happens both in the dialog that offers delete and finalize actions and in the return dialog. These dialogs should open normally for such items and simply leave the product name blank. Users then keep access to the other actions on the order instead of losing the screen.

In OrderItemAdapter, both dialog builders inflate their view, find tv_product_name, and immediately call items.get(position).getProduct().getName(). One dialog also holds txt_del_order and txt_final_order, and the other holds return_title and the quantity fields. When an order item comes back without a product object, that chained call throws a NullPointerException before the rest of the dialog is wired up. The smallest fix is to check getProduct() for null and only then set the name. Otherwise the TextView keeps whatever the layout defines.

I could try a fallback label or fix the data upstream. But where the null originates is unclear, and this adapter should tolerate it regardless, so a local guard in both places is the honest fix. I'm not guarding getName() returning null, because setText accepts null. Other uses of getProduct() in this adapter, such as binding rows, probably have the same exposure and still need a look. A test should open both dialogs for an item whose product is null. It should assert that there is no crash and that the name field is not populated. It should also check that a normal item still shows its product name.